Anti-theft has no tests for its SMS commands: lock, unlock, locate and remove-data sent from the owner's phone. A new anti-theft test class needs incoming SMS-RECEIVED broadcasts just like the antispam test. Right now the only helper that builds a realistic UCS-2 SMS-DELIVER PDU is private to the antispam test, so the new class would have to copy it. The PDU-building code should live once in the shared test set-up, and both test classes should use it. The antispam test must behave exactly as it does today.

The antispam test has a package-private static `sms(from, text)` helper. It hand-builds an SMS-DELIVER PDU: a zero SMSC length, first octet 0x04, the originating address as swapped BCD digits with type 0x81, PID 0, DCS 0x08 for UCS-2, a fixed timestamp, then the body in UTF-16BE with its length. It wraps that PDU in an SMS_RECEIVED_ACTION intent under the "pdus" extra. The antispam test feeds three such messages to `V3MCommService.Receiver` and checks the blocked log, expecting two entries.

The anti-theft test lives in a different package (`antitheft`). A package-private helper in the antispam test is out of its reach, and copying a byte-level PDU encoder would let the two copies drift apart. `TestApp` is already the shared fixture both classes call in `setUp` through `TestApp.registered()`, so I'll move the helper there as `public static Intent sms(String, String)`. I'll keep the body byte-for-byte the same so the antispam expectations stay valid. This file then loses its imports of `Telephony`, `ByteArrayOutputStream` and `StandardCharsets`, and its three `receiver.onReceive` calls switch to `TestApp.sms(...)`. `TestApp` gains those same imports plus `Intent`.

I considered making a separate SMS test-utility class, but `TestApp` is already where cross-test set-up lives, and a second holder for one method adds nothing. The helper's limits carry over unchanged. It assumes an all-digit sender, pads an odd-length number with 0xF, and writes the body length as one byte, so long texts won't fit. The numbers and short command texts the tests use stay well within that.

The anti-theft work brings other changes with it. `ATHomeLockService2` starts data removal on attype 1. `ATMainActivity` stops hiding `mBtn01` in the else branch. The reply SMS now goes through `SmsManager.getSmsManagerForSubscriptionId` on the default SMS subscription, which the new test sets to 1 so it can read the sent parts. For this file, the test only needs to show the move changed nothing: the same three messages still leave exactly two blocked-log entries.